The terms-and-conditions response handler, like several other callbacks, reaches the shared CommonUtils singleton under a field name that no longer matches the class. The build breaks here. Callers should use the accessor the utility class actually exposes, so the project compiles and parsing works again.

Twice, while building TAC entries from each assignedContactObj, this handler reads the "isConditionExtra" flag through CommonUtils.INSTANCE.isTrueString. The same pattern appears in the invoice-items, work-order, PDF-attachment, item-select and quotation-date callbacks. CommonUtils now probably exposes its singleton as a lowercase instance field, so these references no longer resolve. I'll point every caller at CommonUtils.instance rather than add an alias field on the class. An alias would leave two names for one object and hide the inconsistency.

The naming is not uniform across helpers. The work-order and invoice callbacks need NumberFormatter.INSTANCE, and CurrencyHelper moves to a lowercase instance. I have to check each helper's real field name before changing its callers, not rename them all one way. Behaviour stays the same: the same flag string goes through the same isTrueString. A check should confirm the project compiles and that isConditionExtra still comes out true or false as before for the same input.